The auto-battle controller is cluttered with casts that change nothing, such as int casts on values that already widen to int, a short cast nested inside another short cast, and a short cast on a combo count. They make the skill, combo and movement code harder to read and suggest narrowing that does not happen. Remove this noise so the code reads plainly, while keeping the behaviour exactly the same: the same skill states, cooldown checks, combo recording and movement steps. Apply the same tidy-up to the related spots in the sprite entity base class.

Several places in the controller cast values that Java already converts on its own. In the quick-skill path, `actionArg` is cast to int before `isCoolingDown`. The state is built as `(short) ((short) (skillIdx / 3) + 11)`, and the manual skill path uses `(short) ((short) skillId + 11)`. The combo path casts `displayCount` to short before `recordCombo`. Movement calls cast `getFacing()`, `getAnimationCode()` and `getAnimationValue()` to int before `moveByDirection`. None of this is a bug. It is noise, and it hides what the arithmetic actually does.

The casts I want to be sure about are the narrowing ones. For the two start-frame expressions, narrowing to short, adding 11 and narrowing again gives the same result as adding first and narrowing once, because both wrap modulo 2^16. Keeping only the outer `(short)` is therefore exact for any input. `applyTileDirection` is different. It passes `(int) (short) (reversed ? -tileCode : tileCode)`, and `tileCode` is an int from `getTileDirection()`. Dropping the short cast changes the value only if the code falls outside short range. Tile direction codes are probably small, but I'll confirm what `getTileDirection` can return before I drop the cast. For `recordCombo`, the call only compiles without the cast if `displayCount` is already a short or the parameter is wider. If the parameter is an int and the count can go past short range, the recorded value would change, so I need to check that signature too.

I'm keeping the calls and their order as they are rather than restructuring the cooldown or combo logic. The point is readability with no change in semantics. In the base class, the same pattern appears in the tile-facing move, where I'll rename `herosFacing` to the plainer `facing` and drop its int casts. I'll also return `getAnimationCode()` directly instead of going through a temporary.

A test should pin down that the quick-skill and manual-skill paths still set states `skillIdx / 3 + 11` and `skillId + 11`. The comment's example, index 7 giving state 13, is a good case. The test should also check that a reversed tile direction still moves by the negated code, and that a combo still records the same count.